The binding class for the list layout with a floating action button does not build. It looks up its view ids through a `ViewIds` nested class, which the generated R class does not seem to provide. It also leaves some of the abstract binding methods unimplemented. The class needs to compile and behave like the other variable-free bindings.

FabRecyclerBinding3 imports com.evveren.user.shift.R.ViewIds and fills sViewsWithIds from ViewIds.recyclerview and ViewIds.fab_c_history. The standard Android R class exposes view ids as R.id, and ViewIds is probably not generated. The fix is to import R itself and use R.id.recyclerview and R.id.fab_c_history. The slots stay as they are: slot 1 for the recycler view, slot 2 for the button, and slot 0 for the root LinearLayout. The class also stops short of the ViewDataBinding contract. It overrides onFieldChange but not invalidateAll or setVariable.

This layout binds no variables, so invalidateAll only needs to call markDirty(). setVariable should return false for every id, because values go through typed setters. I keep this in line with the sibling bindings that have the same gaps, such as the history, terms, events and sharing bindings. The ContestIntroduceBinding2 and AcceptDialogBinding classes also use unclear method names that need renaming. A test should check that the class compiles, that its recycler view and floating action button are found by id, and that setVariable rejects any id.